Several small defects in the main activity lose data or act wrongly. Service settings changed before a user session exists are never saved to preferences, so they are lost on restart. A command the native side queues for the page while the page is reading the call stack is wiped out and never runs. The activity does not unbind from the background service when destroyed. Database responses carry a misspelled MIME type. Download-task results can break the JavaScript they are returned into. Coordinate and clipboard checks compare strings by reference. All of these should behave correctly.

The settings handler runs when the page reports that background location service settings changed. It copies the flags into fields. Then, inside an inner block, it either binds to the service or updates its settings, and only in that same block does it write background, wakeLock, sync, syncTimeoutTimeCustom and outdoor to shared preferences. The guard on that block is probably user-session validity or an existing binding. When the guard fails, nothing is persisted. I will move the preferences write out of that block so it runs every time the handler runs. A test should change the settings before any user session is obtained and check that "outdoor" is already stored. It should then obtain a session, change the settings again, and check that the service and the preferences both get the new values.

The call-stack bridge is a race. getCallStack joins everything in mWebViewReadyCommands, and clearCallStack then empties the whole list. A command queued between those two calls is cleared without ever being handed over. I considered clearing the list inside getCallStack, but the page has its own get-then-clear protocol, and it may fail between the calls, so I will keep two calls. Instead, getCallStack keeps a snapshot in a new field, mWebViewTakenCommands, and clearCallStack removes only the commands in that snapshot. remove(Object) drops the first equal entry, so a command queued twice is dropped twice only if the snapshot held it twice. A later copy stays in the list, which is what I want. The test queues one command, takes the stack, queues a second, clears, and expects the next take to return only the second.

onDestroy releases billing but leaves the service binding in place, which leaks the connection. I will call unbindFromService before the billing release. Whether that method is safe when the activity never bound still needs a look. If it isn't safe, a guard belongs inside it.

In the database request interception, the WebResourceResponse is built with "application/octeat-stream". That is a typo, and I will fix it to "application/octet-stream". For a new download task, the bridge wraps the task's JSON in single quotes. The page then uses that as a JavaScript string literal. Any backslash or apostrophe in the JSON, for example from meta text or file names, breaks the literal. I will escape backslashes first and apostrophes second. Doing it the other way round would double the backslashes I just added for the apostrophes.

The routes and clipboard handlers test latitude, longitude and clipboardText with != "". That compares references, and strings read from JSON are not interned, so an empty value can still pass the check. I will switch these to equals. The values start as literals and only get replaced from getString, so they should never be null, but it's worth checking that each variable is initialised before the test.

Tests in other files also move in this change, covering service-side sync restarts, a location poll running after the service stops, URL parsing without a query, and POST bodies. Those belong to the service and request code, not this activity.